Several activities still use explicit casts on values that already have the right type: the first element of a response's data list, a brand-information map entry, a card-info entry, a store-list element. The casts clutter the code and hide the element types. Remove them so the code reads clearly, with no change in behaviour.

In CustomHomeActivity, two spots still cast to a type. The first FAQ item from cmsSearchListItemResponse.getData().get(0) is cast to CMSSearchListItemBean. Inside the brand-info callback, entry.getValue() is cast to BrandInformationBean before getBrand_id() is called, even though the same uncast entry.getValue() is passed to homeAd.setBrandInfo right beside it. The related files have the same pattern: casts on card_info entries to KeyValueBean, on response data to CustomTransactionListResponse.Result, and on store-list elements to StoreListInfo. The casts only make sense if those generic types were once raw or erased. If the getters now declare their element types, the casts do nothing, so I drop them rather than add local variables or helper methods.

The premise I have to confirm is that each getter's declared type really matches the old cast target. If any getter is still raw or returns Object, dropping its cast will either fail to compile or bind a call to the wrong method. That means the compiler is the real check. Where an import such as KeyValueBean was used only for a cast, it goes too. Behaviour must not change, and the existing empty checks stay in front of the get(0) calls that have one. A test should confirm the first FAQ link still opens and the brand info still lands on homeAd.